Hilt-injected fragments hosted by the appointment info activity cannot reach the activity's Hilt component, so their injection fails when they attach. The activity should expose its component in the way Hilt fragments expect, so that fragments under it can be injected and the screen works.

AppointmentInfoBaseActivity already implements GeneratedComponentManager<Object>. It registers an AppointmentInfoContextListener in its constructor so the component is created and injection happens once a context is available. Creation of componentManager is lazy and guarded to run once. Hilt fragments, though, probably look up the host activity as a GeneratedComponentManagerHolder and ask it for its component manager. This class does not implement that interface, so the lookup fails.

I'll have the activity also implement dagger.hilt.internal.GeneratedComponentManagerHolder. I'll add a final componentManager() that calls generatedComponent() before returning componentManager. That makes sure the lazy, one-time initialization has run even when a fragment asks before the context listener has fired, so it never gets null. Returning the field directly would skip that guard. A test should attach an injected fragment to the activity and check that its dependencies are populated, and that the activity component is built only once.